SpriteFrame.drawFrame is cluttered. It copies width, height, sourceX and sourceY into locals that shadow the fields and add nothing. It also passes a bare 20 as the drawRegion anchor, which hides that frames anchor at top-left. I want it readable, with drawing behaviour unchanged.

Right now drawFrame works out drawX and drawY from the offsets, flipping them by the transform bits 0x2 and 0x1. Then it copies this.width, this.height, this.sourceX and this.sourceY into final locals with the same names, and checks that width and height are both positive before calling graphics.drawRegion with anchor 20. The copies shadow the fields, and the literal 20 makes the reader recall the MIDP anchor bits. I'll read the fields directly and pass Graphics.TOP | Graphics.LEFT, which is 16 | 4 = 20, so the anchor stays exactly the same.

I'm keeping the nested positive checks rather than merging them, since that isn't the point here. Nothing else changes: the offset math and the zero-size skip stay as they are. The only behaviour a test needs to cover is that frames still draw at the same position, with the same source rectangle and transform, and that zero-width or zero-height frames still draw nothing.